The SDK's dialog flow is written against SdkDialogUtils in two different ways. Some code reads its shared instance through a property called instanse, while other code calls getInstanse(). Its dialog-visibility and task-complete checks are also used inconsistently, sometimes as methods and sometimes as properties. Because of this, the survey dialog, the core service and the gesture callback disagree with the class they call, and the project will not build cleanly. Callers should reach the shared dialog utility in one consistent way, so the survey, retake, SUS and next-task flows compile and behave as they do now.

In SurveyDialog, the end-of-task paths call `SdkDialogUtils.instanse!!` before `showRetakeAllDialog`, `showSusSurvey` and `showTaskShow`. WindowTapGesturesCallBack, however, already uses `SdkDialogUtils.getInstanse()`, and that accessor returns the stored instance or logs "Please init SDKDialogUtils first !!" and returns null. I want the dialog code to go through `getInstanse()` the same way. The same mismatch shows up nearby: `isSdkDialogVisible()`, `TaskDetailDialog.isTaskComplete()` and `ScreenShotUtils.ScreenInteraction` are called with a call or a casing that doesn't match how those members are declared. So the gesture callback, the core service and the dialog utility need the same alignment, not just this file.

I could rename everything to a single `instanse` property. But `getInstanse()` is already the form the gesture callback uses, and `SdkDialogUtils.init()` followed by an immediate dereference uses `instanse` today. I'll switch SurveyDialog's four call sites to `getInstanse()!!`. I'll still keep an `instanse` property in the companion that simply delegates to `getInstanse()`, so any caller I haven't migrated still compiles. Its JVM getter would collide with `getInstanse()`, so it needs a distinct `@JvmName`. Both forms then resolve to the same object, and nothing can drift apart.

Null handling is unchanged. These call sites keep `!!`, so if `init()` hasn't run, they still throw right after the log line, exactly as the property form would. I'm not changing that here.

To verify, the module has to compile. Then a test should drive SurveyDialog through three paths and check that each one reaches the dialog utility's matching method on the single shared instance:
- a retake task (`RetakeAllTaskListDialog.isRetakeTask`) leads to `showRetakeAllDialog`;
- the last task with `susStatus` "1" and a non-empty SUS question leads to `showSusSurvey`;
- the mid-sequence path calls `showTaskShow` after saving `sequence + 1`.